The fragment that lists my commodities (spaces) never shows anything. The shop list request succeeds and the adapter is cleared on refresh, but the returned items are never handed to it, so the list stays empty or stale. The fragment also uses unclear single-letter calls for Glide, SmartRefreshLayout and Retrofit, and lifecycle and helper names that no longer match the base fragment, adapter, loading dialog and API class they belong to. I want it to build against those classes and actually display each page of results, with pull-to-refresh and load-more behaving as before.

Right now `loadCommodity` sends the shop request with type "2", an empty second argument and the page number. When the body parses and `getRescode()` is 0 with a usable result, it calls `adapter.clearData()` on a refresh and then does nothing else. No page, first or later, ever reaches the adapter. That is the visible bug. A non-zero rescode hides the refresh layout, closes the header or footer, and toasts the server message. A null body marks the refresh as failed. A network failure is logged and the layout is hidden.

The rest of the file is hard to work with because library calls go through unclear names: `d_2.a(this).c()` in `onStop`, `refreshLayout.a(...)` with `b_2` and `d.d_2` listener types, `F()`, `G()`, `o(false)`, `p()`, and Retrofit through `f.d_2`, `f.b_2` and `l` with `response.f()`. I will write these as the real APIs they correspond to. That means `Glide.with(this).pauseRequests()`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `finishLoadMore`, `finishRefresh`, `finishRefresh(false)`, `closeHeaderOrFooter`, and a `retrofit2.Callback` with `onResponse`/`onFailure` reading `response.body()`. The sibling fragments for dynamics and person search get the same treatment, so this one should match them rather than keep its own wrappers.

The project's own names also drift. The base fragment now uses `onLazyLoad` and `initListener` where this file overrides `loadData` and `setListeners`. The adapter's click hook is `setOnSpaceClickListener` with `onSpaceClick(position, spaceId)`. The dialog helper is `LoadingDialog.show`/`dismiss`, and the API method is `CircleApi.getShopList`. These overrides and calls need to line up with those classes, which are changing alongside, so I still need to check their signatures when I touch them. I keep the "spaceId" extra key unchanged because the details screen reads it.

For the actual fix, I add `adapter.addData(model.getResdata())` right after the optional `clearData()`, inside the branch that already skips empty or missing results. A refresh then replaces the list and a load-more appends to it. An empty response still leaves the old contents and visibility alone, as the existing comment describes. I considered rebuilding the list from scratch every time, but the adapter already has clear/add semantics and the paging code relies on appending. Adding one call inside the guarded branch is the smallest change that respects that.

The timing stays the same. Both gestures wait 1000 ms before acting. Refresh resets `page` to 1 and reloads with `isRefresh` true. Load-more calls `finishLoadMore` right after sending the request, not when it returns. Only the initial load from `initView` shows the blocking dialog. The generic raw `Callback` and the cast to `sendcommPersonalShopModel` match how the other fragments handle responses, so I leave typing the callback for later.

A test should check four things: a refresh that returns items replaces the adapter's contents; a load-more appends the next page after the existing items; an empty or null `getResdata()` leaves the adapter untouched; and a non-zero rescode hides the layout and surfaces `getResmsg()`. A smaller check that `onStop` pauses Glide requests and that tapping an item starts `ActivitySpaceDetails` with the "spaceId" extra would cover the renamed wiring.